The SDK dialog has three robustness problems. Each time it opens it creates a banner image that is never freed, so repeated opens leak graphics resources. When the SDK being edited cannot be resolved, the dialog's OK handling can fail with a null dereference instead of continuing. When loading the SDK's SWC libraries throws, the error is logged but the caller is left with no result list, which can break the next step. The dialog should release what it allocates and tolerate these failure cases.

In the dialog-area setup, the title image comes from the "icons/full/wizban/newsdk_wiz.png" descriptor via createImage() and goes straight into setTitleImage. Nothing keeps a reference to it, so it can never be disposed, and each dialog instance leaks one native image. I'll hold the image in a final local and attach a DisposeListener to the top composite that disposes it. This keeps the cleanup next to the allocation. Overriding close() would also work, but it would need a field. Disposing when top goes away is fine, because by then the title area is being torn down as well.

In the OK path, the code reads sdk.getName() and sdk.getPath().getAbsolutePath() without checking sdk. The branch just before it calls sdk.setName(oldName), but the flow clearly allows sdk to be null at that point. I'll guard both assignments with a null check. When sdk is null, nameInputValue and pathInputValue keep whatever they held before, and the normalization and validation that follow still run on those values. I should check whether that earlier sdk.setName call can itself be reached with a null sdk. From its branch it probably can't, but it's worth a look.

In the SWC-loading runnable, the catch block only logs, so result[0] stays null when the load throws. I'll set result[0] to an empty ArrayList of ISdkSwc so callers get an empty list rather than null. Tests should pin down that the title image is disposed once the dialog closes, that OK with an unresolved SDK does not throw, and that a failing SWC load produces an empty list.